The runnable that applies a loaded page of wallet documents is tied to the fragment's inner documents observer. It only reaches the fragment, its adapter and its loading widgets through that observer's outer-instance reference. It should depend on the fragment itself, so the observer can change freely without breaking how a page is shown.

Right now WalletDocLoadRunnable stores a WalletRDocFrg.DocsObserver. In run() it gets the fragment through the observer's this$0 reference, which is an unclear name, and reads docAdapter from it. It then replaces the adapter's items with the model's data and calls notifyDataSetChanged. After that it hides progressGroup, sets the toolbar loading state to false and stops the swipeRefresh spinner. The only reason it holds the observer is to reach the fragment. That couples the runnable to the observer's internals and to the hidden outer reference.

I'll have the constructor and the owner field take WalletRDocFrg directly. The adapter will be read from the fragment's adapter field, which I'm probably renaming from docAdapter on the fragment side, so that field still needs to be checked there. The caller inside the observer must now pass WalletRDocFrg.this instead of this. Behaviour should not change: the runnable is still posted with a 100 ms delay, the items are still replaced rather than appended, and all three loading indicators are still cleared. A test should pin down that after the delayed post the adapter holds exactly the new page's data and that the progress group, toolbar loading state and refresh spinner are all off.